When an employee's emergency contact has a relationship other than the known values (Parents, Children, BrotherOrSister, Friends and the like), the priority value comes out empty. That can pick the wrong contact as the primary one. Unrecognised or empty relationships should rank below every known relationship.

The subquery in ContactInformationHandler gives each contact a relationshipNum through a CASE on ici.relationship. Parents is 2, Children 3, BrotherOrSister 4 and Friends 5, and one more branch comes first. The CASE has no fallback, so any other value, or a NULL relationship, gets NULL. The outer join keeps only the row where wq_row_number = 1. That row number is probably ordered by relationshipNum, though I still need to check the window clause. How NULL sorts depends on the database, and in several it sorts first in ascending order. So an unmapped relationship could beat a real Parents or Friends entry, or the choice could vary by engine.

I'm adding an else branch that returns 6, one past the highest known rank. This keeps every known mapping unchanged and puts all unknown and NULL values last. I chose this over listing more relationship names because a fallback covers values nobody has thought of yet. Contacts that all land on 6 still tie, so the remaining order depends on whatever else the row number sorts by. A test should check that an employee with Friends plus an unmapped relationship resolves to Friends. It should also check that an employee with only an unmapped relationship still gets a contact row.